DeviceUtils has small leftovers that linters flag. getScreenHeight and getScreenWidth store the parsed value in a local variable only to return it right away. Tidy these methods so they read more directly and the warnings go away, without changing what they return.

Right now getScreenHeight and getScreenWidth both call getScreenSize, find the index of "*", and parse the part after or before it with Integer.valueOf. Each puts the result in a local (height or width) and returns it on the next line. That local adds nothing. I'll return the parsed expression directly. The same pattern is being cleaned up elsewhere, for example buildDeviceId in DeviceIdStore, alongside other leftovers such as the unused Context parameter on randomDigits in HardwareInfo. So this is one cleanup pass across files, not a bug fix.

Behaviour must not change. The substring bounds stay exactly as they are. A string with no "*" still makes indexOf return -1, and a non-numeric part still throws from Integer.valueOf, as it does today. I'm deliberately not touching that here. Integer.valueOf still unboxes into the int return type, so nothing is different for callers. If there is a test, it should only confirm that a "W*H" size string gives the same width and height as before.